The inventory task worker does not line up with the newly typed observer and parameter classes. Warehouse loading relies on an unchecked cast of raw response data. The work-in-process task request fills fields under names that no longer match what the parameter class declares. The filter-data callback still types its error message as nullable. Bring the worker in line so it compiles cleanly against the typed APIs, without casts or suppressions.

Right now the warehouse request subscribes with a raw SimpleResultObserver, overrides onChanged with ApiResponse<*>, and casts apiResponse.data to List<Warehouse>? under an UNCHECKED_CAST suppression. The observer now takes a type argument. So I parameterize it with List<Warehouse>, take ApiResponse<List<Warehouse>> in onChanged, and pass apiResponse.data to Resource.success directly. That drops the cast and the suppression. The success and error branches stay as they are, including the fact that a null list can still reach Resource.success.

For WorkInProcessInventoryTaskParam, the named arguments authority, taskNum and billNumber should be taskType, itemCode and workOrderNumber. The values stay the same: taskType.toInt(), itemCode, and billNumber go into those slots, and start and procedureIds are unchanged. The old names were misleading, so the request body probably carries these under the new keys. That is worth checking against the server contract.

The getFilterData callback's third parameter becomes a non-null String. Every call site inside getFilterData then has to supply a non-null message, for example an empty string or a fallback instead of a nullable errMsg. Callers in the fragments need a look as well.

A test should check that getWipTaskList builds the param with the renamed fields carrying the right values, and that a failed warehouse response emits Resource.error with errMsg.